When a news banner article has no link, the news tab fails: parsing the cached banner data throws instead of showing the banners. A banner without a link, or without an image path or title, should still parse, with an empty value in that slot, so the news tab opens and shows its content normally.

The banner string is trimmed by two characters, split on '#', and each entry is split on '@'. Odd entries are links, read as newType[1]. Java's split without a limit drops trailing empty strings, so a link entry like "q@" with nothing after '@' becomes a one-element array, and indexing [1] throws. An odd entry with no '@' at all throws the same way. parseBannerTitles has a related problem: splitting the titles on '#' drops trailing empty titles, so the titles list can end up shorter than the banners it is meant to match.

I'll pass a limit of -1 to both the '@' split and the title split so empty fields are kept. For the link, I'll fall back to an empty string when there is no second part. That covers the case of no '@' at all. Even entries already check newType.length > 1, and with -1 an empty path after '@' now passes that check and gives "". A string shorter than two characters still throws at substring, and I'll update the comment to say so. A test should clear ARTICLE_URL on the banner article, let the splash run and cache the banner, then open the news tab and check that "欢迎使用健康服务" appears.